In the World class, two local variable names make the code hard to read. The door-creation routine calls its front and back door walls `dward1` and `dward2`, and it is unclear what those names mean. The segment-intersection check calls the second segment's intersection parameter `X3`, even though the matching parameter for the first segment is `Qa`. Please give these locals clear names that match their roles, so the geometry and door code is easier to follow and maintain. Behaviour must not change.

The door routine takes a template wall from the exit's first wall. From its front and back regions it builds two DrawableWall objects, one for each face of the door, named "doorface_1" and "doorface_2". It sets a door texture and the room on each, then passes both to exit.addDoor. The locals holding them are called dward1 and dward2, which is unclear. I'll rename them doorWall1 and doorWall2, because the comments already call them the front and back sides of the door. They are only used inside this block: setWallTexture, setRoom, and the addDoor call. All of those uses change together, and nothing outside the method can see the names.

In the intersection test, Qa is the position of the intersection along the first segment, checked against 0.0 and 1.0. The value for the second segment is stored in X3, which reads like a coordinate rather than a parameter. Renaming it to Qb makes the pair symmetric. I need to make sure Qb is not already declared in the enclosing scope, or the rename won't compile. Nearby names like x31 and deltaY12 stay as they are.

I'm deliberately leaving logic untouched. That includes the non-short-circuit `&` in the Qa check, which behaves the same as `&&` on booleans here. No other file references these locals. Existing tests of door creation and segment intersection should still pass unchanged: the door gets two walls with the expected names and texture, and intersection results at the 0 and 1 boundaries are the same as before.